In the user page's scroll handler, the boolean parameter of `onScrollChanged` is named `oldx`. That name suggests an old x-coordinate, but the value is a flag for whether the scroll view is at the top. The title-bar colour logic branches on it, and the misleading name makes those branches hard to follow. The parameter and its comment should be renamed to say what the flag means, with no change in behaviour.

The anonymous `GradationScrollView.ScrollViewListener` in `UserFragment` overrides `onScrollChanged(x, dy, oldx)`, and `oldx` is a Boolean. The branches read it as a top-of-page flag. With it false and dy at or below 100, the code sets `mHeaderHeight_px` to 100, stores `dy1 = dy` and calls `TitleAlphaChange(dy, 100)`. With it false and dy above 100, it clamps to `TitleAlphaChange(1, 1)` and stores `dy1 = 1`. With it true and dy at or below 100, it runs the same path as the first branch. The explanatory comment also refers to `oldx`, so a reader meets a name that sounds like a coordinate everywhere the flag is used. I rename it to `isTop`, which fits the true/false branches and the comment's wording.

The rename is purely local. Kotlin overrides may choose their own parameter names, so the interface declaration does not need to change. I still need to check that nothing passes this argument by name, and that the interface's own parameter name is not something I should align with. I update all three conditions and the comment together so nothing still says `oldx`. Because the logic is untouched, the branching on dy thresholds and the `dy1` bookkeeping for `onResume` behave exactly as before. No new test is needed. An existing check, if any, that the bar colour follows scroll position should pass unchanged.